The composable lambda singletons behind the home screen's add and remove dialogs and the navigation drawer have names that do not describe what they draw. The add dialog's icon comes from a field called "settings", its title from "listItem", and the drawer's Terms entry uses "header" and "homeDrawerIconTwo". The class comment even tells readers to ignore the names and check the wrapped body. Each of these dialogs and drawer items should read plainly at its call site, and its names should say what it shows. Nothing should change on screen.

Right now `HomeDialogs` builds the add dialog from `SharedComposables.settingsLambda` and `listItemLambda`, and the remove dialog from `transactionLambda` and `dialogLambda`. `DrawerContent.render` builds the Terms item from `DrawerComposables.headerLambda` and `homeDrawerIconTwoLambdaRef`, and the Privacy item from `actionLambda` and `homeDrawerIconOneLambdaRef`. The code works, but those names have no link to what they draw. The `SharedComposables` doc comment admits this and tells readers to go by the third argument. That is how an add-dialog icon ends up looking like a settings icon to anyone reading `HomeDialogs`. The bodies' own names are vague too, for example `HomeDialogIconLambda`, `HomeDialogIconAltLambda`, `AppBarLambda.DialogMessageText` and `DrawerItemText`.

I'm renaming each field after the role it fills: add or remove, icon or title, money or cancel label, and terms or privacy label or icon. The wrapped bodies get names that say what they are. I'm keeping the singleton objects rather than calling `composableLambdaInstance` inline in `HomeDialogs` or `render`. They are created once at class load with tracking off, and moving them would change when and how they are built. Each `composableLambdaInstance` key has to stay the same number it is today. The drawer comments tie two of those keys to the trace key inside the icon bodies, so those comments need the new body names and the keys must stay in step.

Other files depend on the old names. `dialogButtonText` and `secondDialogButtonText` alias the two cancel fields, so they have to follow the rename. `FilledTonalButtonLambda`'s doc names `searchBarLambda` and `drawerHeaderLambda` for cases 2 and 3, and that doc needs the money-label names. While I'm in that file, I can use `ComposableSingletons.actionButton` and `dialogCancel` directly at the call and drop the local variables, along with the `ComposableLambda` import that then goes unused. `DialogButtonContent` and anything else that reads these fields probably also needs a look. Both cancel fields still point at the same `DialogLabels.cancel`.

A test should pin down the screen, not the names. The add dialog should show the add icon and add title, the remove dialog the remove icon and title, and the confirm and dismiss buttons should still close their dialog and fire `onAdd` or `onRemove`. The drawer's first item should show the terms label and icon and call `termsAction`, and the second should show the privacy label and icon and call `privacyPolicyAction`.